The tests for the small command-line programs prove almost nothing. The console test compares the printed version with the description the code computes itself, so it passes whatever that description says. One test runs the data-source launcher, the test-utilities main and the date-printing Main with no real check on what they produce. I want each program tested against concrete expected output: the exact version line and build Java, the active properties the launcher logs, the sample column and operation the test utilities log, and a real, current date from Main. A regression should then fail a test.

Right now `consolePrintsVersionAndProperties` checks that the console output contains `VersionInfo.getVersion().getDescription()`. That value and the printed text come from the same place, so a wrong description or a broken `/app.properties` would still pass. `launcherAndUtilitiesRun` has the same gap. It runs `DataSourceLauncher.main` with an `-o` context path and runs `DsTestUtils.main` with no assertion at all. For `Main` it only checks that stdout starts with "Main: ". The `VersionInfo.main` check compares against the computed description again. None of these would catch a real change in behaviour.

I'll split the lumped test into one test per program, each asserting concrete text. For the console, I'll pin the literal description and version from `/app.properties`, "Change-data capture adapters: files, JMS and caches, 1.0", and the "Built with Java 17  (class version: 61.0)" line. `VersionInfo.main` should print the bare description. Pinning Java 17 ties the test to the build target. I accept that, because the build line is exactly what I want guarded.

The launcher and `DsTestUtils` report through java.util.logging, not stdout, so capturing stdout can't check them. The handler tests already carry a private helper that attaches a collecting `Handler` to a named logger, sets the level and restores both afterwards. Rather than copy it, I'll add a public static version to this class. It will take a throwing runnable instead of a `Properties`, so it can wrap any `main`. The handler test then imports it, probably through a small overload that keeps its own call sites unchanged. The `finally` block matters: it removes the handler and resets the level to null, so a failing program can't leak logging setup into later tests. The handler test also starts using this class's `stdout` capture, so I'll need to check that it is reachable from that other package.

For the launcher, I'll run it with `GGS_CONF` pointed at run.properties and no arguments. I'll assert that the logged listing includes "gg.checkpoint.mode=none" annotated as overriding the default "java2cuserexit". That shows it logs the effective properties and marks overrides. For `DsTestUtils` I'll assert the column line with its before value, and the "INSERT on TESTSCHEMA.TESTTABLE [W] [columns: 2]" operation line.

`Main` prints the current date, so exact text is impossible. Instead I'll strip the "Main: " prefix and parse the rest with the `Date.toString` pattern "EEE MMM dd HH:mm:ss zzz yyyy" in `Locale.US`. Then I'll require it to be within 60 seconds of now. Fixing the locale avoids failures on machines with another default locale. A minute is generous enough for a slow run, and seconds precision is all the format gives.

Other tests in the project are being tightened or made less timing-fragile alongside this. The time-rolling test, for one, now asserts at least three files and six lines in total, not exact file names. None of that needs changes here beyond the helper being public. In the end these tests should pin the exact literals above, the logger capture should restore logger state, and the date should both parse and be current.